The menu screen no longer builds after the shared UI and navigation APIs were reworked. Several calls in it still use old parameter names or assume types that have changed. These include the identification-status background, the rounded badge drawable, the withdrawal screen launcher and the activity references used for messages, locale changes and tab navigation. The screen must compile against the current APIs with unchanged behaviour: the same badge, the same identified and unidentified styling, the same withdrawal flow with limits shown, and the same redirect to the wallet tab.

The menu fragment reacts to view model events. It shows a notification through the activity, updates the app locale through a cast to `SimpleActivity`, and logs out. It also draws a red badge with `getRoundedTextDrawable`, styles `cisvIdentificationStatus` through `setupBackground(darkTheme = ...)`, and on a click either opens the wallet tab or starts `WithdrawalActivity` with `isIdentified = true`. The shared APIs these calls depend on have changed. `SimpleActivity` is now generic. The badge drawable takes `textSize` instead of `size`. The status view's flag is now `isIdentified`. The withdrawal launcher takes `showLimits`. Here the fragment's `activity` is now treated as nullable.

I keep every value as it is and only rename the arguments. The unidentified branch passes false and the identified path passes true. The withdrawal launch still passes true, now as `showLimits`. I still need to confirm that `showLimits = true` means what the old `isIdentified = true` did at this call site, and that the renamed background flag styles the two states as before.

For the nullable activity, other screens moved to `requireActivity()` receivers. Here I use safe calls for the notification and the wallet-tab redirect instead. Both run from event observers or click listeners that can fire while the fragment is detaching, and `requireActivity()` would crash there. The cost is that a message or redirect is skipped if the activity is gone, which I think is acceptable. The locale update stays a direct cast, now to `SimpleActivity<*>`. It still throws if the host is missing or of another type, which I leave for a separate look. Logout keeps using `requireContext()`.

Tests should check that the module compiles, and that an unread count produces a badge with the count as text. They should check the unidentified and identified background states. A click should go to the wallet tab when `isWalletUnavailableForUsed()` is true and otherwise start withdrawal with limits shown. A `Notification` event delivered while no activity is attached should not crash.